The detail address (/content/Detail with the ID and common parameters) is built by hand in several places: the map card screen, the share action view, module pages and weibo detail loading. Each copy has to be kept in step. One shared definition is wanted, so the address can only be built one way.

In MapCardActivity.run the request URL is put together inline. It takes ApiConfig.getBaseUrl(this, "") and adds "/content/Detail.", ApiConfig.pageExtension, "?ID=", sourceId and ApiConfig.getCommonParams(this). ActionView, ModulePageView and AppLog.loadDetail repeat the same concatenation, varying the hostKey, and loadDetail also puts its params before the common params. I am putting a single helper next to loadDetail in AppLog that takes a context, a hostKey and an id. Every caller passes its own hostKey, and this screen passes "". That keeps the current base-URL choice for each caller. loadDetail still needs its extra params, but they now come after the common params rather than before them. That ordering shift is worth a look.

With the helper in place, this file no longer needs the ApiConfig import. Page-address resolution is also moving off HtmlModeActivity into AppLog, so its callers need updating too. A test should check that the helper gives exactly the old string for a given hostKey and id.